The menu list screen has several problems. It fails to open when the saved daily result contains no body entries, and it should show normally in that case. After a quick pause and resume, the countdown can keep running beside a fresh one. The screen keeps its point, campaign, next-update and notice-badge views in class-wide storage, so they are shared across screen instances and hold on to views after the screen closes. Once the next-update text has been hidden, it stays hidden even after new text arrives. Each screen should run one countdown and keep its own views.

The menu list activity keeps textPoint, textCampaign, textNextUpdate and imgNoticeNew as static fields. onResume reassigns them, and handlerInfo writes into them. Because they are static, every instance of the activity shares them. A handler from an older instance writes into whatever layout resumed last, and the class holds those views after the screen is gone. None of this needs to be static, since each resume looks the views up again. I am making them plain instance fields and dropping "static" from the comments that describe them.

The countdown in dispRemainTime starts an anonymous thread that loops while mRunning is true. onPause only clears that flag. The old comment says the loop ends within about 500 ms, so the thread probably sleeps that long between ticks. If the screen resumes inside that window, onResume sets mRunning back to true before the old thread checks it again. The old thread then carries on beside the new one. The flag is also not volatile, so the worker thread is not guaranteed to see the write at all. I am making mRunning volatile and keeping the thread in a field, mRemainThread, so that onPause can interrupt it. The run body sits inside a try, so the interrupted sleep probably drops out of the loop at once, but I still need to check the catch to confirm it does not loop back. I am changing the in-loop comment to match.

When no body key is present, the daily result parsing builds a comma-joined buffer that stays empty. In Java, splitting an empty string gives one empty element, not zero. The numeric parse that follows, in the step that pulls out only the article numbers, then probably fails on "" and stops the screen from opening. Guarding for an empty buffer and using a zero-length array gives zero entries, and the sort and display steps then have nothing to do. The examples in the comment still hold, and I am adding a note about the empty case.

In handlerInfo, textNextUpdate is set to GONE when update_info text is missing or empty. The else branch only sets the text, so a view hidden on an earlier response never comes back. Setting it to VISIBLE before setText fixes that. Now that the view belongs to one activity instance, this matters even more, because a reused instance is the only place it would recover.

A test should start the activity with a saved daily_result that has a control entry and no body entries. It should assert that the activity is not finishing and that the normal menu text appears. The countdown race is harder to test. A useful check would be that pausing and resuming leaves a single countdown thread alive.